The lazily resolving remote provider no longer fits the V1 sync gateway. It still implements the old remote provider contract, returns generic items from getItems where the back end now delivers directions as DirectionDTO pages, and reads fields of the service provider under names that no longer exist there. It also fires a client-changed listener during the rebuild, which is no longer wanted. It should expose the gateway's provider interface and keep rebuilding the client whenever the stored key changes, so that a new key still takes effect on the next request without replacing the object.

Right now LazyRemoteProvider implements RemoteProvider and keeps a holder whose delegate is cast to ApiServiceProvider. resolveDelegate locks on that service provider, reads the key from configSource.getKey(), and compares it with currentKey. When the key differs or remoteClient is null, it stores the key first and then builds an HttpClient with createHttpClient. It reads dataSource and terminalId, calls clientListener.onClientChanged() while still holding the lock, and builds a new RemoteProviderClient. Every interface method then forwards to whatever resolveDelegate returns. getItems is typed as Page<Item>.

The need comes from the surrounding code. RemoteProviderClient now implements the gateway's provider interface, whose getItems returns Page<DirectionDTO>. The service provider's state also lives under different names: the token comes from settingsStore.getToken(), the last key is kept in cachedBaseUrl, the built client in cachedService, the HTTP client comes from createApi, and the data source and terminal id are read from networkInfo and baseUrl. Some of these names are unclear for what they hold, but the roles match one for one, so I map each old read onto its new field and leave the logic alone. That means rebuilding when the key differs or no client exists, storing the key before the build, and returning the cached client under the same lock. I drop the onClientChanged call. It ran under the lock before the client was replaced, and it is no longer part of the rebuild step.

I am keeping the single synchronized block and not splitting the key read from the rebuild, or caching the client in this class. The point of the block is that concurrent callers see a matching key and client and build at most one client per key change. Moving the state out of the service provider would break that, and it would also break the promise that a changed key applies on the next call. The cast on return changes to the new interface, which holds because RemoteProviderClient implements it.

Callers that held this object as a RemoteProvider, or consumed Page<Item>, still need a look, as does whatever used to register the client-changed listener. Tests should pin three things: the same token returns the same client instance, a changed token builds a new client, and a null cached client is built on first use. They should also check that getItems forwards the filter and returns the delegate's DirectionDTO page unchanged.